The cart-bar callbacks reach their host fragment and cart count through task fields named `this$0` and `val$e`. These names say nothing about what the fields hold, which makes the show/hide and total-price logic hard to read and maintain. The fields should have descriptive names that say what they hold. Every cart-bar callback must keep behaving exactly as it does now.

Right now CartBarVisibility takes a RestaurantMenuFragment. It checks `this.task.val$e.count`. When the count is 0 it hides btnViewCart, looked up through `this.task.this$0.findCachedView`. Otherwise it shows btnViewCart and writes '$' plus `AppSession.prefs.getCartTotal()` into tvTotalPrice. The logic is fine. The trouble is that the names `this$0` and `val$e` don't tell a reader that one is the owning fragment and the other is the CartCount. I'm renaming the task fields to `fragment` and `cartCount` and leaving the behaviour alone. I considered adding accessor methods instead, but every sibling callback reads these public fields directly, so a plain rename is the smallest consistent step.

This file reads fields declared on the task class. So the rename has to happen across all four task classes (CartVisibilityTask, CartToggleTask, CartUpdateTask and CartHideShowTask) and every callback that reads them, or the build breaks. I still need to check whatever code creates these tasks and assigns the fields. I'm deliberately not touching the null handling. Here a missing btnViewCart is skipped, but a missing tvTotalPrice still fails its check, and CartBarUpdate checks btnViewCart strictly. A test should pin down three things: a count of 0 hides the button, a nonzero count shows it, and the price text is '$' followed by the stored total.